World library files saved with the JSON extension are not reliably picked up as JSON: the format choice depends on the stream's reported extension. They should be recognised from the file name, ignoring case. The tag lookup should also be called `find`, matching the other library loaders.

Today `WorldLibraryIO` picks the parser by comparing `stream.getExtension()` to `JSON_EXT` without regard to case. Anything that does not match goes to `XmlTagParser`. The weak point is the value `getExtension()` returns. It probably does not always give the bare suffix the comparison expects, so real JSON files can end up in the XML parser; I still need to check how it behaves. I'd rather not touch `getExtension()`, because other code may depend on it. I'll test the path directly instead: lowercase it and check that it ends with "." plus `JSON_EXT`. The leading dot stops a name like "foojson" from counting as JSON. Lowercasing only the path works only if `JSON_EXT` is itself lowercase, which I need to confirm. I'm making the same change in the model, spline, texture and anim-graph loaders.

The tag lookup `find5` gets the plain name `find`, as `find2`, `find3` and `find4` do in the sibling enums. It still returns null for unknown or null names. Every caller of `find5` has to be updated. Tests should cover these cases: a path ending ".JSON" parses as JSON; paths ending ".xml", with no extension, or like "foojson" parse as XML; `find` returns null for an unknown name.